When a multipart body has more than one part, the delimiter before each later part is written directly after the previous part's content, with no line break. Parsers then fail to find the boundary or misread the content. Every delimiter after a part's content should start on its own line.

Today writeTo puts DASHES, the boundary and CRLF before each part, then calls part.writeTo. Nothing is written after a part. A single CRLF comes only after the loop, just before the closing DASHES and boundary. That CRLF covers the last part. Any earlier part runs straight into the next "--boundary", so the delimiter is glued to the content. One likely fix is to write CRLF before each opening delimiter except the first, but that needs index tracking. I would rather have each part write its own trailing CRLF inside the loop and drop the CRLF after the loop. The closing delimiter still starts a line after the last part.

This changes the empty case. With no parts, the output now starts directly with the closing delimiter instead of a leading CRLF. I'll update the comment to say so. Whether part.writeTo already ends with its own CRLF still needs a look, so content isn't doubled. A test should check the exact bytes for two parts, where the second delimiter follows a CRLF, and also for zero parts.